The camera player presenter no longer builds against the updated client player library and shared utilities. The recording-compressed callback now delivers a result object instead of a plain path, the bottom bar is attached to the player controller under a different role, device time zones are resolved from the device itself, and the preferences helper is a singleton object. The presenter needs to follow these APIs so the player screen compiles again and recording, time-zone display and 3D video parameter saving behave as before.

Today the presenter hands its NvPlayerBarController to the player controller through setBottomBarController, computes the device time zone by passing device.timeZone to NvTimeZoneUtils.getDeviceTimeZone, implements onMediaRecorderCompressed with a String path parameter, and calls PreferencesUtils.saveVideoParams statically when the device supports 3D. Each of these now clashes with the updated dependencies: the callback interface hands over a MediaRecordResult, the controller exposes setPluginController, getDeviceTimeZone apparently expects an int zone (another handler now reads NvCameraPluginParamTimeZone.zone as an int), and PreferencesUtils is reached through INSTANCE, as other callers such as the dialogs and doorbell activity are also switching to.

I keep the presenter's behaviour and only adapt the call sites. For the recorder callback I take the new MediaRecordResult parameter and immediately derive the local path from result.getOutput(), so the rest of the method, which stops loading and works with the path, probably needs no further change. For the time zone I prefer NvTimeZoneUtils.getTimezoneCompat(device) over converting device.timeZone myself, since the utility can decide how to read whichever field the node carries; the existing null-device branch still falls back to getAndroidTimeZone. The media bar controller is still also registered via addControlBar, and that stays.

I also need to add the MediaRecordResult import. Other implementers of NVCameraPlayerCallback and other callers of setBottomBarController or the static PreferencesUtils methods probably need the same treatment and still need a look. A test should pin down that a compressed recording surfaces the result's output path to the success dialog, that a null device still yields the Android time zone, and that 3D devices still persist video params on size change.